When an image is smaller than the window, for example after zooming out, the viewer does not show it centred at its zoomed size. Once the image size is set, the centring is lost. Small images should stay centred and be drawn at their zoomed dimensions.

Right now, whenever the image size is set, the code sizes `_imageMagnifier` and then moves it out of `_viewport` into the scroll pane's own viewport. A component has only one parent, so from that point on the magnifier is the scroll pane's view directly. That loses `_viewport`'s CenteringLayout, and a plain JViewport stretches a small view to fill it instead of centring it. The later cleanup that removes the magnifier from `_viewport` already has to tolerate the component being gone, and its comment says as much.

The fix is to leave the magnifier in `_viewport` and call `_viewport.revalidate()` rather than `_scrollpane.invalidate()`. CenteringLayout then keeps the magnifier at its set size and centres it. The removal comment no longer needs to mention the move, so I trim it. Tests that read `magnifier.getParent()` as the JViewport have to look up the nearest JViewport ancestor instead. A new test should zoom out and then check that the magnifier is 40 by 30 and sits at x equal to half of its parent's width minus 40.